The timeout-aware sink is hard to read. Its close, flush, write and toString methods are cluttered with throwaway temporaries, such as a shared Object variable assigned just before each cast and exception variables copied into a second name. They also carry casts that the compiler does not need. All of this hides the simple enter/exit pattern around each delegate call, and it hides the segment bookkeeping in the stream-backed write. Tidy the code so a reader can follow it directly. No behavior may change: exceptions, timeout reporting, bytes written and toString output must stay exactly as they are today.

Each method of TimeoutSink switches on kind. For kind 0 it wraps a delegate Sink held in second with an AsyncTimeout held in first. It calls enter, then the delegate, then exit. When exit returns true, the deadline has passed. On that path an IOException is turned into newTimeoutException(e), and a successful call throws newTimeoutException with a null cause. The other kind writes to the OutputStream held in first, segment by segment. The logic is fine, but the code is noisy. An Object obj is declared above each switch and assigned from this.first or this.second only to be cast shortly after. In write, obj is even re-cast to AsyncTimeout at every use. Each IOException catch copies e into e2 before using it.

I am taking the smallest route: cast this.first straight into a local AsyncTimeout, reuse that one local throughout write, and throw using e directly. Restructuring the methods or splitting the two kinds into separate classes would also read better, but it would move logic around. I want every exit path to stay visibly the same. The enter, inner catch, outer catch-all exit and final exit check keep their exact shape.

Several casts are redundant and I will drop them. The (long) casts on segment.limit - segment.pos are not needed, because an int widens to long on its own in j2 += ... and in Math.min(j, ...), which still picks the long overload. In toString, the appended values were cast to Sink and OutputStream. StringBuilder.append and string concatenation both end up calling String.valueOf, so the output is identical without the casts. The (IOException) null passed to newTimeoutException is the one cast I must check. If newTimeoutException has more than one single-argument overload, a bare null becomes ambiguous or binds to a different method. I need to look at AsyncTimeout and confirm that it has a single overload before removing the cast.

The stream branch of write needs care. Today it stores segment3.pos + min in a local i, assigns i back to pos, and later compares i with limit to decide whether to pop and recycle the segment. Using segment3.pos += min and then comparing segment3.pos == segment3.limit is equivalent, because nothing touches pos between the two lines. The temporary j3 held min widened to long. Subtracting min from j and from buffer.size widens it just the same. The edge case that still matters is a partial write. With pos 100, limit 8192 and j 10000, 8092 bytes are written, and the segment is fully drained and recycled. If j is smaller than the readable bytes, the segment stays as head with its pos advanced.

TimeoutSource has the same clutter in close, read and toString, and I will tidy it the same way in the same pass so the two stay parallel. There, the Closeable-typed local becomes a Source, which makes the java.io.Closeable import unused, so that import goes too. I will also check that both files still compile cleanly with the casts removed.

Tests should pin behavior rather than structure. An IOException from the delegate after the deadline must surface as a timeout exception with the original as its cause, and before the deadline it must be rethrown unchanged. A close or flush that succeeds after the deadline must still throw the timeout exception. The stream-backed write must produce the right bytes and leave buffer.size and head correct across both partial and full segment drains. Both toString forms must keep their exact text.